CustomerTagAddActivity still calls helper names that are being renamed across the app. It uses the old contact-item accessor for the section-header label and the old string-list dialog helper for the remove-member menu. It should move to the current names so it keeps building, and its header and menu behaviour should stay exactly as it is.

Three calls here need to change. When the selected list is built, each contactItem's getSearchKey() is checked for emptiness, and a NamedHolder header row is added when it has a value. That value is really the section index, so it moves to getSectionIndex() with the same emptiness guard. The remove-member menu calls BaseDialogUtil.showStringListDialog, which becomes showListDialog with the same arguments: the context, an empty title, listOf(items), and the same OnClickListener. The which == 0 branch stays untouched. I'm keeping this to a rename rather than adding any wrappers, because other screens make the same moves: GroupMemberActivity and CustomerServiceGroupSendListBaseActivity switch to showListDialog.

There are things still to check. I need to confirm that getSectionIndex() returns the same key that getSearchKey() did, or the grouping of headers will shift. I also need to confirm that showListDialog accepts a list of strings. A test should pin down two things: headers appear only for non-empty section indexes, and tapping the first menu item still reaches the removal branch.